When search is opened in the download centre, the keyboard is raised by a background timer thread 200 ms later, not by the UI thread. Touching the search field and the input method off the main thread is unreliable. The keyboard should open from the main looper, and a test should guarantee it.

Right now showKeyboardDelayed in TelletraSearchTopBar creates a java.util.Timer and schedules a TimerTask for 200 ms, which matches the length of the show animation. The task sets searchEditText focusable in touch mode and then calls toggleSoftInput, all on the Timer's own thread. That means view state and the input method manager are touched away from the UI thread. Each call also spins up a new Timer thread. The simplest fix keeps the same 200 ms delay and the same Runnable body, but schedules it with the view's own postDelayed so it runs on the main looper. The Timer and TimerTask imports then go away. The toggle behaviour stays the same: it only opens the keyboard if the keyboard is closed when the runnable fires.

In DownloadCentreTest I want a test that pins this down. It builds the centre with two downloads, gets the InputMethodManager and clicks iv_search. Then it sleeps 500 ms on the test thread while the looper stays paused, and asserts the soft input is still hidden. A stray thread would have raised the keyboard during that wait. After idle() it asserts the keyboard is visible.